Our shared WebView setup lets pages opened from file URLs read other local files and reach any origin, and lets https pages always pull in plain http content. I want both restricted so that local and secure pages cannot reach that far, while ordinary pages keep working.

The WebView configuration in CommonUtil turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The comment says this is so that file-scheme pages in a sandbox can make ajax calls across domains. On Lollipop and newer, it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I plan to set both file-URL flags to false explicitly. I won't just drop the calls, because the defaults for these flags vary by API level, and an explicit value makes the intent clear and stops a later edit from quietly flipping them back. I'll update the comment to match.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. NEVER_ALLOW would block every http subresource and probably break pages that still embed http images. The Lollipop version check stays as it is.

The risk is any bundled local HTML that depends on XHR from a file URL, since it will stop working. Those pages still need a look; they may have to move to another loading approach. A test should check both flag values and the mixed content mode after setup. It should also confirm that a local page's cross-origin request now fails.